The list adapters bind their rows through single-letter view-holder calls such as `a`, `c` and `d`. The same name sets text in one place, toggles visibility in another and registers a click in a third. That makes the binding code hard to read and easy to get wrong when editing. The rows should bind through clearly named calls, and what users see and can tap must stay exactly the same.

In `bindSummary`, `helper.a` does three different jobs depending on its arguments. With an id and a boolean it shows or hides `line` and `oe_num`. With an id and a string or `Html.fromHtml` result it sets `name`, `count` and `oe_num`. With only an id it registers a click on `oe_num`. The other adapters (`PurchaseItemAdapter`, `OfferInfoAdapter`, `BrandEpcImgAdapter`) use the same pattern, plus `c` for view lookup and `d` for text colour. So I'll move all of them to `setGone`, `setText`, `addOnClickListener`, `getView` and `setTextColor` in one pass rather than file by file.

The risky part is the boolean. Position 0 passes false to hide the divider, so false must still mean hidden. I need to confirm that `BaseViewHolder.setGone` treats its flag as "visible" and not "gone", or every row flips. I also want to check that `setText` with `getPup_count()` in `PurchaseItemAdapter` resolves to the same overload as before, in case that value is an int.

Tests should pin down four things: the first row has no divider and later rows do; an empty or null OE number hides `oe_num`; the count reads "数量：" plus the value; and taps on `oe_num` still reach the adapter's child-click listener.